AddContactActivity no longer matches the shared helpers it relies on. It imports a contact type it never uses, calls the session holder's cached mode through a getter call, and checks connectivity with a ChatUtils method that is being retired. It should build and behave exactly as now, with the same connectivity check that the other contact and QR screens are moving to.

Today the activity loads the contact for the scanned jid through ApiManager.getContact. For the mode it passes SessionManager.SessionHolder.getInstance().getCachedMode(). When Done is tapped it refreshes the roster and adds contacts only if ChatUtils.isConnected() returns true. Either way the screen closes afterwards. Across the project the connectivity checks are being folded into one name, isNetworkConnected. ContactsFragment, QrCodePresenter, ChatTitlePresenter, ContactConfigActivity and AddContactsActivity all switch to it from isConnected, isOnline or isNetworkAvailable. The other callers already read cachedMode as a Kotlin property. The Contact2 import looks unused in this file, so I drop it rather than keep a dangling reference.

I keep the changes to renames, so behaviour stays the same. The offline path still adds nothing and still closes. The roster is still refreshed before the duplicate check. jid is still force-unwrapped with !! as before, which matches the QR presenters, where onQRCodeLoaded now takes a nullable jid. I should confirm that isNetworkConnected is callable directly on ChatUtils and not only through ChatUtils.helpers, since both forms appear in the callers. A test should cover both branches of Done. When connected, loaded contacts are added. When not connected, nothing is added and the activity still finishes.